The kiosk's root screen only knows two states: the setup wizard while provisioning and the manager area during a manager session. In every other state it draws nothing. So after setup, or once the kiosk is unlocked, the user sees a blank screen instead of the launcher with its header and app grid. When the kiosk is reset, or asks for a PIN (for example after the gear is tapped), no PIN pad appears either, so nobody can get back into the manager area. The root screen should show the launcher home and the PIN entry in the right states.

Right now KioskScreen switches on the KioskState. Provisioning maps to the setup screen and ManagerSession maps to ManagerArea. Everything else falls into an empty else branch. That is why unlocked, reset and PIN-request states all give a blank surface. The launcher UI and the PIN UI probably already exist as LauncherContent with LauncherViewModel, and PinEntryScreen with AuthViewModel. They just are not wired into the root.

I'll add two small composables in the same style as ManagerArea. LauncherHome collects uiStateFlow from an activity-scoped LauncherViewModel and passes events through ViewModelEventHandler using kind 1. It renders LauncherContent with kind 1, which is the app grid variant. PinArea collects pinStateFlow from AuthViewModel and hands state.tier along with the state to PinEntryScreen. Its events go through a handler using kind 2. Both handlers are remembered per view model so recomposition doesn't recreate them. Both view models are scoped to the activity, like the others, so their state survives transitions between states.

In the when, KioskReset and KioskAuthRequest both go to PinArea. AdminSession stays explicitly empty, because I'm not building that area here and it must not fall through to the launcher. Every remaining state, such as KioskUnlocked, defaults to LauncherHome rather than blank. The test should extend KioskRootTest with this flow. Set KioskUnlocked and expect the "FuelDesk" header. Then set KioskReset() and expect "Enter your PIN". Then wait until the default manager PIN is stored by the app's start coroutine, enter 1234 digit by digit, and wait for the state manager to reach ManagerSession. That checks the PIN screen's events actually reach AuthViewModel and drive the state transition.